The report's employee count text shows the number of department documents the query returned, not a count of employees. It is set at once, before any per-department employee count has finished. That is misleading. The loader should stop writing that number into the employee count field.

Right now, on a successful departments query, EmployeeCountLoader loops over the documents and starts one employees count for each named document. Each count adds its own row. After the loop it looks up reportEmployeeCountText and writes docCount into it. The inline comment even notes that this happens before any department query finishes. So the field labelled as an employee count really holds the number of departments. I could try to aggregate the per-department counts and fill the field once they all arrive. But that means tracking completions across async callbacks, and the rows already carry the per-department numbers. The simpler fix is to drop that write and update the class comment so it describes the departments query and no longer claims it shows the document count.

The failure branch keeps its behaviour: the count text keeps its old value and no rows are added. Whatever else fills reportEmployeeCountText, if anything, still needs a look elsewhere. A test should check that, after a successful query, the text view no longer holds the document count, and that one row still appears per named department.